On the catalogue screens, pressing search with too little text wipes the list view even when it holds the category or subcategory list rather than earlier search results. The user is left with a blank screen. A rejected short query should leave the category list in place.

Today every search click handler (Buscar_Cliente, SubCategoria, PaginacionSubcategoria and their Imp variants) calls listView.setAdapter(null) and clears items before it checks the length of the query. That check requires more than three characters. The same ListView probably also shows the navigation list through ItemAdapter_categoria, so a short query like "led" blanks the categories even though no search runs. I want to detach the adapter only when it is the search-results ItemAdapter. Earlier results still disappear on a rejected query, but a category adapter stays put. I prefer this to moving the clear after the length check, which would change the existing clearing behaviour for real results.

All six activities need the same guard. In the test I keep the ListView returned by lista on Buscar_Cliente and search for "led". I check that the "Ingrese mas informacion para la busqueda " notice appears and that the adapter is still an ItemAdapter_categoria. The navigation that follows in the test must keep working.